The after-effect drawing screen, the module detail screen and their view-binding helpers refer to view ids through nested holders named `ConnectViewIds` and `WrapViewIds` instead of the standard `R.id` class that Android resource generation produces. These references do not line up with the generated resource classes, so the code fails to build. All view-id references in these screens and their bindings should use the normal resource id class, for both the connect and wrap resources. The screens should keep their current behaviour: same views, same palette handling, same toolbar actions and same results.

Right now `AfterEffectActivity` gets every view id through `R.ConnectViewIds`. That covers the three `@BindView` fields (`rg_palette`, `iv_palette_paint`, `iv_origin_pic`), the `findViewById` calls for `draw_view` and `out_css_paint_container`, and the toolbar listeners for `actionbar_back`, `action_undo` and `action_finish`. It also covers the `case` labels in `choosePaletteColor` and `onClick`, and the initial `choosePaletteColor(R.ConnectViewIds.palette_red)` call. The companion `AfterEffectActivity_ViewBinding` and the generated-style `PHybirdActivityAppAfterEffectBinding` use the same holder. In the binding class it is imported directly as `com.branoro.connect.R.ConnectViewIds`. `ModuleDetailActivity` does the same, and also reaches into `com.branoro.wrap.R.WrapViewIds` for `header_layout` and the toolbar id.

The root problem is that Android resource generation puts view ids in the nested class `R.id`. It has no `ConnectViewIds` or `WrapViewIds`. So every one of these references points at something the build does not provide. The fix is to use `R.id.<name>` with the same id names throughout. I am not renaming any id or changing any view type. Each lookup should resolve to the same layout element it already names.

I could add some alias class called `ConnectViewIds` that forwards to `R.id`, which would leave the call sites alone. I'd rather not. It adds an indirection nobody else expects. Its fields would probably not be compile-time constants, which would break the `switch` statements. And it leaves tools like ButterKnife's `@BindView` and view binding reading non-standard names. Using `R.id` directly is what every other Android file does and needs no extra code.

The switch statements are the edge case I need to think about. `choosePaletteColor` and `onClick` use `case R.id.palette_red:` and similar, and Java requires constant case labels. That is fine only if this module's `R` fields are final. If this code lives in a library module, or the build uses non-final R classes, the switches would need to become if/else chains. I still need to check which kind of module this is before assuming the switches compile. Behaviour inside the switches should stay as it is. Red, orange, yellow, green and blue each set both the paint colour and the matching `p_hybird_bi_*` drawable. Undo calls `setCanvasCode(SketchCanvasAction.CANVAS_UNDO)` before `invalidate()`. Finish calls `save()`. Back sets `RESULT_OK` with an empty intent and no `RESULT_PATH`.

The same substitution has to happen everywhere the holders appear. That means the two binding helpers, `ModuleDetailActivity` (including `getToolbarId()` and the `to_mark`, `want_comment` and `preview_label` lookups), and every other file that still uses `ConnectViewIds` or `WrapViewIds`. A project-wide search for both names should come back empty when I'm done. In `PHybirdActivityAppAfterEffectBinding`, replacing the nested-class import leaves `com.branoro.connect.R` imported twice. Java accepts a repeated single-type import, so it compiles, but the duplicate is redundant and could be tidied up. The `missingId` block keeps its order. `id` is still set before each lookup, so a missing view still reports the first absent id in that sequence.

For verification, the main check is that the module compiles with no references left to the old holders. After that, a UI test on `AfterEffectActivity` should confirm three things: the layout inflates and all three bound fields are non-null, the palette starts on the red brush image after `initToolBar`, and checking each radio button swaps the brush drawable. The test should also check that the back button finishes with `RESULT_OK` and no `RESULT_PATH` extra, and that undo reaches the draw view. A similar smoke test on `ModuleDetailActivity` should confirm the toolbar id and the preview label visibility toggling still work.